The opinion list's paging misbehaves. Load-more stays on if the server returns an empty page or the loaded count overshoots the reported total. A parse failure is silently swallowed. A failed request leaves the page counter advanced, so a retry skips a page. Paging should stop correctly and recover cleanly from errors.

Today the success handler turns off load-more only when allList.size() equals total exactly. If the server's total drifts, or duplicates push the list past it, the equality never holds and load-more stays on forever. An empty page has the same effect, because nothing is added. I'll switch to a greater-or-equal comparison and also stop when the returned array has length zero. That covers both without trusting total alone. The empty catch hides JSON errors completely, so I'll print the stack trace and show a "数据解析失败" toast.

In the failure callback, the iPageIndex increment has probably already happened before the request went out. So a failed load-more should step the index back, but only when it is above 1, so a failed refresh never drops to page 0. Tests should cover an empty page disabling load-more, an overshooting total, and a failed load-more retrying the same page index.